The selection list code reads each item's translation key straight from a stored field. The item model is moving to expose that key through an accessor instead, probably because the text shown is not always a plain translation key. Every place that groups, filters or labels selection items needs to work with the new model. Click grouping and title/header display must behave exactly as they do now.

In `onClick`, `SelectionClickListener` reads `selectionItem.translationKey` to decide which group to refresh. "otherInfo_keysAmount_title" and "otherInfo_numberOfSeats_title" form one joint group, so clicking either one collects both `SingleSelectionItem`s. Any other key collects only the items that share that key. It then finds `item` in that filtered list by key, which gives -1 if the item is absent, and passes the index and list to `itemRefreshListener`. All six key reads use the field, so they break once the model exposes the key through `getTranslationKey()`. I switch each of them to the accessor.

I could keep a `translationKey` property alias on the model so callers stay untouched. That would hide the shift, though, and probably blur whatever the accessor now decides. So I change the callers instead. `SingleSelectionAdapterDelegate` needs the same switch, and its `setHeaderAndTitle` arguments are renamed to `titleValue`/`headerValue`. Other readers of the old field still need a look.

A test should pin down three things. Clicking either grouped key returns both grouped items. Clicking any other key returns only the items with a matching key. The refreshed index is the position within the filtered list, with -1 when the item is missing.